The click dispatcher for the account, contribution, onboarding and dialog screens no longer matches the code it calls. The data-binding classes for the account details and accounts screens have been renamed, the message dialog class is now a different type, and the make-contribution arguments now take only the account. Because of this, taps on the contribution button, the transactions toggle, the investments reload, the accounts header, the dialog dismiss, the onboarding back action and the add-email action are out of step with those screens. Every one of these taps should keep working against the current screens and types.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its target to the fragment that owns the click. Several cases still refer to types and call shapes the screens no longer have. Case 5 holds an AccountDetailsBinding, case 7 holds an AccountsBinding, and case 13 casts to MessageDialogFragment. The imports point at app.databinding.AccountDetailsBinding, app.databinding.AccountsBinding and app.dialogs.MessageDialogFragment. The bindings are now FragmentAccountDetailsBinding and FragmentAccountsBinding in the databinding package, and the dialog is app.dialog.MessageDialog. So the fix starts with these imports and casts.

Argument construction is stale too. Case 4 builds MakeContributionArgs(account, null, false, 6), but the args class is now a data class that holds only the account. Its toBundle() puts it under "account". So the call becomes MakeContributionArgs(account).toBundle(). The trailing 4 passed to NavigationHelper.navigate, and the 6 in the contribution-date navigation, look like leftover default-argument masks. I'll drop them and call the plain overloads. I still need to check that NavigationHelper has navigate(fragment, id, bundle) and navigate(fragment, id) overloads. The same applies to LoadInvestmentsCoroutine and AddEmailAddressCoroutine. Each is given a trailing null today, and I'll build them from the view model, plus the account for investments. I need to confirm those constructors exist in that form.

For the fragment state I'm switching from direct field access to getters: getBinding() on the account details and accounts fragments, getViewModel() and getAccount() on AccountInvestmentsFragment, and getViewModel() on AddEmailAddressFragment. Case 20 currently reaches through a lazy holder and casts to AddEmailAddressViewModel. Going through the getter removes that cast and keeps the dispatcher from depending on how the fragment stores its view model. I'm choosing getters over widening the fields' visibility because the fragments probably keep their binding nullable and private, clearing it in onDestroyView. The null handling stays as it is: case 5 still treats a null binding as no transactions list and no expand icon. For investments, getAccount() and getViewModel() both still end in getValue(), so that part keeps its shape.

Case 18 calls a method named T() on the nav controller, which is unclear. The intent for the onboarding greeting is to go back, so I'll call popBackStack() by name.

Case 7 reads b.header.actionButton. This only works now that FragmentAccountsBinding exposes a header of type WidgetAccountHeaderBinding, and that binding exposes the actionButton ImageButton. Both fields come in alongside this work. The existing rule stays as written: the FAB is marked hidden only when the action button is INVISIBLE. A GONE button, or a missing header or binding, leaves fabVisible unchanged. I won't rework that logic here. Case 4's branch for an unassigned account also stays as it is.

Tests should cover each affected case. For case 4, a tap with an account set should navigate to make_contribution_graph with a bundle whose "account" entry is that account. Case 5 should toggle the transactions list's visibility and tolerate a null binding. Case 7 should handle a null header without throwing. Case 13 should dismiss a MessageDialog. Case 18 should pop the back stack. Cases 6 and 20 should launch their requests on the view model's scope.